The locale plugin still compiles against the old bridge handler interface. The other plugins are moving onto the shared pipeline interface, which reports success under a different callback method. The device-locale lookup needs to follow them so it keeps building and keeps returning the language tag and display name.

Right now the service imports Handler from the bridge package. In its get-device-locale path it builds a GetDeviceLocaleResponse from toLanguageTag(locale) and locale.localizedDisplayName(), then reports it with callback.onSuccess. An IllegalStateException goes to callback.onError. The bridge types are being retired, and the shared pipeline's processor interface replaces them, with a result callback whose success method is onResult rather than onSuccess. Once that switch happens, this file won't compile.

Other plugins alias the pipeline's Processor back to their local names. I'll do the same and import app.pipeline.Processor as Handler, so the rest of the file keeps its current wording. The success call becomes onResult with the same response and null second argument. The error branch still calls onError, which probably exists on the new callback too, as HttpServiceImpl suggests. I still need to check whether the handler object overrides handle, because elsewhere that method is renamed to process. A test should confirm that a valid locale produces onResult with the expected tag and display name, and that an IllegalStateException goes to onError.